On the live panel, every test appears to have its results delayed by a fixed 30 minutes. Whether results are out comes from a local check rather than from the test's own data. The panel needs each test's real analysis state and delay, plus its start-prevention popup data for first attempts and reattempts, so it can show correct result timing and block starts when the backend says so.

Right now LivePanelDataWrapper works out two values itself. analysisAfter is a getter that always returns 30, whatever the test is. isAnalysisGenerated calls liveTest.isResultOut(). The test model carries isAnalysisGenerated, analysisAfter and the two PreventStartTestPopupData fields, but the wrapper never passes them on. So the panel can't tell one test's delay from another's, and it has nothing to show in a start-prevention popup. The test type now lives under the models package, so both wrapper files and LivePanelRepo need their imports moved there.

I'll turn these values into constructor parameters with defaults: false, 30L, empty strings for examName and from, and null for the popup data. Any other construction sites then still compile. In LivePanelRepo, each builder passes the test's values through. It also drops the now-unused DateUtil, LibsCommon, R, DecimalFormat, RoundingMode and Calendar imports.

One risk is that the repo uses isAnalysisGenerated!!, so a null flag will crash. I should check whether the API always sends it. A test should pin down that a wrapper built from a test with a non-30 analysisAfter and popup data keeps those values for both the VIEW_RESULT and CHECK paths.